In the passcode click handler, the local variable that holds the decrypted passcode is called `rpin`. The name says little about what it holds, and readers have to trace the decryption code to work it out. The variable, and the comment that mentions it, should have a self-explanatory name. Behaviour must stay exactly the same.

Today `onClick` resets `AppSession.notifyEnabled`, sets `rpin` to an empty string, then resets `AppSession.lastError`. If `passcode` is non-null and not blank after trimming, it decrypts the passcode with the connection's user key. If `decryptString` throws, the handler logs "Decrypt Exception" and leaves the value empty. In every case it passes the value to `sendGroupGenPin` along with `sid` and `groupId`. The name `rpin` is unclear, and the value is really the user's current PIN in plain form. I'll rename it to `currentPin` and update the comment above the `if` so the two stay in step.

This is a purely local rename. The variable never leaves the method except as an argument, so no other file is affected. I'm not changing the empty-string fallback, the `trim` check or the exception handling. Because nothing observable changes, a new test isn't needed. Any existing check that `sendGroupGenPin` gets the decrypted value, or an empty string when no passcode is stored or decryption fails, should still pass as it is.